The messaging service and the registration callback call Firebase through single-letter names whose meaning is unclear, such as FirebaseInstanceId.a().c(), a message type c_2 read with b(), and overrides a and b. These do not match the published Firebase messaging and instance-ID API, so the code cannot be built or tested against the normal library. The service and callback should use the standard Firebase calls while keeping today's behaviour: read the push token, fall back to an async lookup when it is missing, handle data messages, and cache new tokens.

Today the token getter tries FirebaseInstanceId.a().c() and throws when the result is null or empty. On that path it registers a RegisterCallback through a().b().a(...) and returns "", so callers already have to cope with an empty id. When a data message arrives, the handler a(c_2) reads the payload map through b() and pulls out "subject", "messagebody" and "REGID". The second override, b(String), stores a new token in WebAppActivity.registrationId. The logic is fine. The trouble is the names: they are probably not what the public FirebaseMessagingService and FirebaseInstanceId expose, so the overrides would not line up once the class is compiled against the real library.

I will rename rather than rewrite, so the behaviour stays the same. The token comes from getInstance().getToken(). The fallback becomes getInstanceId().addOnCompleteListener(new RegisterCallback()). The handler becomes onMessageReceived(RemoteMessage) reading getData(), and token caching moves into onNewToken. I keep the null/empty check and the "" fallback as they are, since callers rely on them. RegisterCallback has to move in step. It becomes an OnCompleteListener<InstanceIdResult> whose onComplete returns early unless isSuccessful(), then stores getResult().getToken(). The old cast to an unclear Y type and its field a go away. The c_2 import goes too. The dependency setup probably needs a look as well, so the standard Firebase and Play tasks artifacts are on the classpath.

A Robolectric launch test should check that the home-page URL the WebView loads carries REGID equal to FirebaseInstanceId.getInstance().getToken(). That shows the token path works through the standard API end to end. A second test without granted permissions should show that nothing loads, so the token lookup is not the only thing the launch depends on.